Our common request interceptor, ParamsInterceptor, mangles the caller's own parameters. With a GET whose query repeats a name, such as tag=x&tag=y, names and values can go out of step, so a parameter ends up with the wrong value. Any value containing Chinese text, like kw=公益, is dropped from the rebuilt URL altogether. A POST whose form body was built from a raw urlencoded string has its fields ignored when the common parameters are merged in. Callers' parameters must come through intact, Chinese included, with the common ones such as platform added alongside.

Today ParamsInterceptor reads the query by walking queryParameterNames() and pairing each name with queryParameterValue(i). Those names come back as a set, so a repeated name collapses while the values are still read by raw position. With tag=x&tag=y&kw=..., kw gets paired with the second tag value. When the URL is rebuilt, every value for which StringUtils.hasChinese is true is skipped on purpose. That removes legitimate search terms, and addQueryParameter percent-encodes them anyway. For bodies, only a FormBody goes through doForm. A RequestBody made from a string with an x-www-form-urlencoded type yields no map, so the user's fields are not merged.

I will look each value up by name with url.queryParameter(name), which gives the first value for a repeated name. I choose this over fixing the index pairing because the map is keyed by name and can hold only one value per name in any case. I will drop the hasChinese filter and let HttpUrl do the encoding. For the raw form body, when canInjectIntoBody(request) holds, I will read the body text through bodyToString, set it as the encoded query on a throwaway HttpUrl, and collect its decoded pairs. That reuses the same decoding as a query and needs no hand-written form parser. Empty values are still skipped, as they are now.

The test should cover three things. For the GET case, handlerRequest on /a?tag=x&tag=y&kw=公益 must give a URL where tag reads x and kw reads 公益. For the POST case, a body created from the string userId=u1 must come out containing both userId=u1 and platform=3. I need to check that the form path really writes platform=3, and will probably see it in how the merged map is written back.